The InterestUpdateBatchImpl creator in contextmanager.internal throws its overread exception as the nested class zza.zza. The sibling creators are being moved to a top-level zza$zza class, and this one should match so that it still compiles and builds the same error.

Today the creator `e` imports the safeparcel class `zza` and, when the read position passes the `end` it computed, throws `new zza.zza(message, parcel)`. The message is built in a StringBuilder sized 37: "Overread allowed size end=" plus the end value. The other creators in this package (b, c, d, f, g, h, i) are all switching to import and throw `zza$zza`, a single top-level class name. If `e` keeps the nested form, it will probably stop compiling, or at least be the one creator that differs, depending on whether `zza` still declares an inner `zza`. That still needs a look.

The fix is to change the import and the throw site to `zza$zza`. The message text, the 37-character sizing and the parcel argument stay as they are. I'm not touching the parsing loop or the constructor call. A test should feed a parcel whose declared size is shorter than the fields actually read and check that `zza$zza` is thrown with "Overread allowed size end=" followed by the end value. It should also check that a well-formed parcel still builds an InterestUpdateBatchImpl.